Third-party classes are imported under made-up aliases, and each file picks its own. LiveEventBus appears as MessageEventBus in ChatActivity and as AppEventBus, MessageBus or LiveBus elsewhere. Glide appears as ImageLoader2, which is easy to mix up with the project's own ImageLoader. Library types should be referred to by their real names everywhere, so the code is searchable and readers recognise the library. Behaviour must stay the same.

In ChatActivity, Glide is imported as ImageLoader2 and LiveEventBus as MessageEventBus. The code uses MessageEventBus.get for the "key_edit_group_data" and "key_receive_private_chat_gift" observers and ImageLoader2.with(this) to load userLabelUrl into ivLabel. The aliases add nothing. They hide which library is called, and they differ per file for the same class. Searching for LiveEventBus.get("key_edit_group_data") won't find this observer, even though GroupDetailActivity posts that key. The fix is to drop each "as" clause and use the plain class name at every use site. Unifying on a single shared alias would still hide the library and would still need touching every file, so it isn't worth it.

This is a pure rename. The observer bodies, event keys, payload types and the ClassCastException caveat on the gift payload stay untouched. I need to check that neither Glide nor LiveEventBus clashes with another name already imported in this file, and that no use site of the old aliases is missed. A leftover would fail to compile, so a successful build is the main check. The same cleanup applies to DecorateEffectPreviewDialog, UserHomeActivity, GroupDetailActivity and probably other files. No new tests are needed beyond the existing event and image-loading behaviour still working.